When a user accepts the ePA migration in the Keycloak flow, the required action goes back with the placeholder consent version "version" instead of the consent version the user actually accepted. The backend should receive the real locally stored EPA_MIGRATION consent version so that acceptance is recorded correctly.

In EgaKeycloakFlow, the accepted branch calls buildEpaMigrationRequiredAction with terminate set to false and a hardcoded consentVersion of "version". A declined migration goes back with terminate set and no consent version, and that path stays as it is. The string is a leftover placeholder, so the server cannot tell which consent text the user agreed to. The real value probably already lives in the consent acceptance repository, keyed by ConsentTypeContent. I read it through contractDeps.config.consentAcceptanceRepository.getLocalVersion(ConsentTypeContent.EPA_MIGRATION), which means importing contractDeps. I prefer this to threading a version parameter through the flow's constructor because that accessor is the one other contract code already uses.

I still need to check what getLocalVersion returns when no local version has been stored yet. If it can be null or empty, the accepted branch should not quietly send an empty version. A test should confirm that the accepted path passes the repository's stored version together with terminate=false, and that the declined path still has terminate set and no version.